The NFC login popup builds all of its views in code, and that code is full of bare numbers. Layout sizes are written as -1, -2, 0xffffffff and 0xfffffffe. RelativeLayout rules appear as 3, 7, 11, 13, 14 and 15. Gravity is 16 or 17, and input types are 0x21 and 0x81. Nobody can tell at a glance what the layout does, and it is easy to slip in a wrong value when editing it. I want the popup code to read in terms of the platform's named meanings, while the popup looks and behaves exactly as it does today.

Right now the popup is assembled entirely in Java, and every layout decision is a raw integer. The constructor passes -1, -1 as the window size. The header title uses RelativeLayout.LayoutParams(-1, -1) with addRule(13, -1). The switch box is placed with addRule(11, -1) and addRule(15, -1). The form root uses LinearLayout.LayoutParams(0xffffffff, 0xfffffffe), which is the same -1 and -2 written in hex. The two EditTexts call setGravity(16) and setInputType with 0x00000021 and 0x00000081. The login button uses setGravity(17), and only it carries a comment saying what the number means. Rows are stacked with addRule(3, id), and the card icon is pinned with addRule(7, id).

The problem is readability and safety, not behaviour. Each number matches a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 3 is BELOW, 7 is ALIGN_RIGHT, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL, and -1 as a rule argument is RelativeLayout.TRUE. On Gravity, 16 is CENTER_VERTICAL and 17 is CENTER. 0x21 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The hex width and height forms are the worst case, because 0xfffffffe reads like a colour or a mask rather than "wrap content."

My plan is a strictly value-preserving substitution. I keep ALIGN_PARENT_RIGHT and ALIGN_RIGHT rather than switching to the START/END variants. Those would look more modern, but they would change placement under right-to-left locales, which is a behaviour change this work is not meant to carry. For the same reason I write the input types as explicit ORs of the class and variation flags rather than picking a single convenience value. That way the resulting integer is identical, and the email-versus-password intent is visible. I also leave the odd local names like RelativeLayoutparams and the layout structure alone. Renaming those is a separate cleanup and would only widen the review.

The only new dependency is android.text.InputType, so I need that import. ViewGroup is already used for the casts on root, so the ViewGroup.LayoutParams constants should resolve without anything new. It is still worth confirming the existing import. Gravity and RelativeLayout are already referenced in the file.

The edge cases are all about exact equivalence, so I check each mapping carefully. The rule argument -1 must become RelativeLayout.TRUE and not some other flag. Anchor rules like BELOW and ALIGN_RIGHT keep taking a view id as their second argument, so only their first argument changes. The window constructor's two -1 values are width and height, so both become MATCH_PARENT. In the form root, the first hex value is the width and becomes MATCH_PARENT, and the second is the height and becomes WRAP_CONTENT.

A test should pin down that nothing moved. After building the popup, it should check the layout params on the title, the switch box, the inputs container, the two inputs, the checkbox, the login button, the card and phone icons, and the description text. It should assert the widths and heights and the value returned by getRules() at each rule index. It should also assert that the email field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that the password field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that their gravity is CENTER_VERTICAL. A quick visual comparison of the front and back faces of the popup is also worthwhile.